The passport login and binding helper in IGGPermit still runs on the old com.gpc.sdk account types: GPCSession, GPCException, GPCPassportLoginBehavior, the GPC guideline listener and compat proxy, and GPCSDKConstant login types. The rest of the integration, including DRARIZOHelper and the other-function helpers, now uses the com.syvitia.sdk account layer. It works with IGGSession, IGGException and DRARIZOConstant. Because of this mismatch the helper no longer fits the sessions and guideline it gets from DRARIZOHelper. Move IGGPermit to the same account API so that login, create-and-login, the bind check and the compat proxy keep behaving as they do now.

IGGPermit drives three flows. The first is binding through the passport binding scene. The second checks for a passport login candidate in browser mode and then logs in, or creates and logs in. The third loads the user through the account management guideline and looks for an account binding; it reports 1 or 2 depending on bLogin, and 0 otherwise. All three are typed on com.gpc.sdk classes. Sessions are GPCSession and are read with getUserId(). Errors are GPCException. The compat proxy implements GPCAccountManagerGuidelineCompatProxy and returns its session from getSession(). The supported login type string comes from GPCSDKConstant.GPCLoginType.getLoginTypeValue(GPC_ACCOUNT).

DRARIZOHelper now holds an IGGSession and a DRARIZO instance and imports IGGAccountManagementGuideline. The other-function helper reads the user ID with getIGGId(). IGGPermit passes DRARIZOHelper.createSession() into its proxy and calls getGuideline().setCompatProxy and loadUser, so its types have to match the new layer. The plan is to switch the account-level types to com.syvitia.sdk and leave the passport scene types alone. Those are GPCPassportBindingScene, GPCPassportLoginScene, GPCPassportLoginContext and GPCPassportLoginResult, which keep their com.gpc.sdk imports together with GPCConfigurationManager and ModulesManager. Their callbacks will now carry IGGException and IGGSession in their signatures, and I still need to check that those interfaces really declare those parameter types.

For the proxy I have two options: implement the new compat proxy interface directly, or extend IGGAccountManagerGuidelineDefaultCompatProxy. Extending the default class seems better. I only want to override getIGGSession() and getSupportedLoginTypes(), and the base class probably covers whatever else the new interface declares. The proxy still builds its single session once in the constructor and returns a fresh one-element list on every call.

The login-type string needs care. The old code used getLoginTypeValue(GPC_ACCOUNT). For the new enum I plan to use DRARIZOConstant.IGGLoginType.IGG_ACCOUNT.name(), both in the supported-types list and in the binding-profile comparison inside loadUser. The two must produce the same string, otherwise the bind check never matches and always reports 0. I should also check that name() gives the same value the server puts in IGGUserBindingProfile.getType(). If the enum has a value accessor meant for this, I should use that instead.

The rest stays as it is. The empty-ID early return in createAndLogin now checks getIGGId().isEmpty(). The FB tracking event 13 keeps its "IggId:" prefix. onLoginByIGGPassportFailed takes IGGException, and the binding callback still treats base error "12205" specially. In the callbacks, isOccurred(), getCode() and getBaseErrorCode() on IGGException have to behave the way they did on GPCException. The local parameter names like gpcSession and gpcUserProfile can stay; renaming them brings no benefit.

Tests should do the following. Sign in a session through IGGSession.quickCreate, the way the new agreement test does. Then check that the compat proxy returns that session from getIGGSession() and a single-element list holding the IGG_ACCOUNT type. Check that a loaded profile with an IGG_ACCOUNT binding reports 1 when bLogin is true and 2 when it is false, and that one without such a binding reports 0. Finally, check that create-and-login with an empty IGG ID reports nothing.